Code that reads a map view's root layer node calls an accessor named `dfR()`, which says nothing about what it returns. Callers should instead use a clearly named way to reach the root node, so that listener wiring and layer-tree walks read plainly. Behaviour must stay exactly as it is.

In `setMapComponent` the popup add-on reaches the main view's root layer node through `dfR()`. It detaches `selectionListener` from the old component while `getMapComponent` still returns it. It then calls the superclass, and on the new component it removes and re-adds the listener with `d` and `c`. The remove-then-add order probably guards against registering the listener twice. The only problem is that `dfR` is an unclear name. Other callers use the same accessor on both the main GXY view and the GXY views, so the view type probably exposes it under the readable name `getRootNode`. I'm moving every caller to that name and not wrapping `dfR` in a local helper, because one consistent name across callers is the point.

The root node is the same object either way. Listener handling, the null checks and the order around `super.setMapComponent` must not change. The other callers move together, and a full build should confirm that no `dfR()` use remains. A test should check that switching map components leaves exactly one listener, on the new root node only.